On a device with no app-store app installed, tapping "Rate us" in Settings crashes the app, because nothing can open the market: link. The tap should fail quietly and leave the user on the settings screen, since a missing store app is no reason to crash.

Right now RateUsItem logs the settings_rate_us event, builds an ACTION_VIEW intent for a market://details?id= URI with the app's own package name, and hands it straight to fragment.startActivity. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Stores are missing on some devices and emulators, so this probably happens in practice.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap then does nothing beyond the logged event. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, and the catch is the direct guard against the failure. Logging still runs before the launch, as it does now. In the settings screen test, I'll turn on activity checking in Robolectric so no handler exists, click the rate row, and assert the navigation destination is still nav_settings.